The push-message handling code is hard to read and review. The database open mode and the legacy notification's defaults and priority are bare numbers, and the notification title carries a redundant cast. Nobody can tell at a glance what the code asks for. The code should state its intent in readable terms, and what users see in notifications and stored messages must stay exactly the same.

When a message arrives, the service opens `DataBase` with `db.open(1)`, inserts the push serial and title with "N", and closes the database. For the notification, both the channel-based `Notification.Builder` path and the `NotificationCompat.Builder` path pass `(CharSequence) title` to `setContentTitle`. The compat path also calls `setDefaults(3)` and `setPriority(2)`. In the compat library, `DEFAULT_SOUND` is 1 and `DEFAULT_VIBRATE` is 2, so 3 means sound plus vibrate. `PRIORITY_MAX` is 2. I'll write those as `DEFAULT_SOUND | DEFAULT_VIBRATE` and `PRIORITY_MAX`, which makes the intent plain without changing the values. I'm deliberately not switching to `DEFAULT_ALL`, because that would also turn on lights and change behaviour.

The title is probably already a `String` from `getRemoteValue`, so the cast does nothing and can go. For the database I'd use the `DataBase` class's constant for write mode. I still need to confirm it exists as `WRITABLE` and equals 1, because otherwise the open mode silently changes. No other call sites need to change. A test should confirm that the compat notification still has sound and vibrate defaults with max priority, and that an incoming message is still written to the database.